After picking a picture in the feedback screen, the upload's progress dialog never closes, whether the upload succeeds or fails. A failed upload also gives the user no message. When the list reaches six entries, an extra item is wrongly dropped. The dialog should close, failures should be reported, and the trimming should be correct.

In FeedbackActivity's upload callback, uploadSuccess builds a type 2 FeedBackBean and adds it to feedBackAdapter. It then trims the list when it reaches six entries, but it never dismisses the progress dialog, which was probably shown before the upload began. uploadFail is empty, so a failed upload leaves the dialog up and tells the user nothing. Both callbacks need to call closeProgress() first. On failure I want to show the server's msg through ToastUtil.showMessage. The trim has a bounds bug. subList(1, 5) on a six-item list keeps only indices 1 to 4, so it drops the newly added last item along with the first. subList(1, 6) drops only index 0 and keeps five.

The existing FeedbackActivityTest already checks the adapter count after picking a photo. It should also assert that only one window remains, which confirms the upload's dialog has closed. A test of the failure path showing the toast would also be worth adding.